The click and callback classes across the betting, wallet and login screens are full of local variables that read a DEFAULT_VALUE or DEFAULT_CODE constant from an activity and are never used afterwards. Several activities also declare these constants only so those dead reads have something to point at. The clutter makes the handlers harder to read, adds imports whose only job is to serve the dead reads, and suggests some behaviour depends on the constants when nothing does. Please clear this out. What each click or callback does must stay exactly the same.

In ActionClickListener2, three branches of the actionId switch start by loading a constant into a local and never touching it again. Case 1 reads DelhiCopyPasteActivity.DEFAULT_VALUE before running the Runnable. Case 11 reads AddFundActivity.DEFAULT_CODE before dismissing the dialog. Case 13 reads m_2.P0 before calling picker.L(); I'm not clear what P0 is meant to be. Each local is stored and never read again, so it has no effect and can go. Once the locals are gone, the DelhiCopyPasteActivity and AddFundActivity imports have no other users in this file and can go too. The java.util.Set import also looks unused here and can be dropped. The other branches, including the null check in case 1 and the throw null after picker.L(), keep their current behaviour.

The same pattern appears in many other places. TotalTextWatcher, RadioModeListener and the Copy-Paste, Crossing and Jodi click listeners all read DEFAULT_VALUE. The login, register and URL-resolution classes all read LoginActivity.DEFAULT_CODE or RegisterActivity.DEFAULT_CODE. I'll strip those reads as well. After that, the constant declarations in AddFundActivity, LoginActivity, RegisterActivity, DelhiBettingActivity, DelhiGameSelectActivity and MumbaiSpDpTpActivity have no readers and can be deleted. An easier route would be to keep the constants and only drop the reads, but that leaves unused public fields sitting around, so I'd rather remove both together.

The main risk is a stray reference somewhere I haven't edited, such as the DelhiCopyPasteActivity class itself, a subclass or a test. I'll search the project for DEFAULT_VALUE, DEFAULT_CODE and P0 before deleting any declaration, and let the compiler catch anything I miss. No test needs to change. A compile plus a quick check of these buttons and callbacks should confirm they work as before.